The settings screen reads and writes the person's sex, weight and weight unit using preference names and numeric codes typed out as raw strings and bare 0/1 values. Any other screen that needs the same values has to repeat those strings and guess what 0 and 1 mean, so one typo quietly breaks the sharing of settings. I want these names and codes defined once, in one shared place, with readable meanings such as female/male and kg/lbs. Users' existing stored settings must keep loading exactly as before.

Right now `SettingsActivity.onCreate` opens the preferences file "com.bradenia.PREFS_PERSON". It reads "com.bradenia.KEY_SEX" and "com.bradenia.KEY_WEIGHT_UNIT" with a default of 0, and fills the weight field only when "com.bradenia.KEY_WEIGHT_VALUE" is present. The text watcher writes the weight back under that same literal on every edit. `setSex` and `setWeightUnit` switch on the bare values 0 and 1. Each branch sets a toggle background and writes the value back under its literal key, and the unit branch also sets the "kg" or "lbs" label. Apart from the "kg" and "lbs" labels, the only thing that says what 0 and 1 mean is a comment about which side of the toggle each one uses.

Because the same strings appear several times in this file, and other classes probably read them too, any code that consumes these settings has to copy the literals exactly. A mistyped key gives no error. It just reads the default. The same thing is happening around the party preferences and intent extras, which are moving to constants on `PartyActivity`. I want the person settings handled the same way, in a `PersonParameters` holder with the prefs name, the three keys, named sex and unit codes, and the two defaults.

I prefer constants in one shared class over private constants inside `SettingsActivity`. The point is that other code reading these settings, probably whatever uses sex and weight, can refer to the same names without depending on the activity. The sex and unit codes have to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. An enum would read nicely, but the values are stored as ints, so an enum would need conversion at every read and write. That adds more than it gives here.

The main risk is compatibility. The constant strings must equal the old literals exactly, or every existing install loses its stored sex, unit and weight and falls back to defaults. The same goes for the numbers: female must stay 0, male 1, kg 0 and lbs 1, and both defaults must stay 0, so the comment about unset values reading as 0 still holds. The meaning I'm giving 0 and 1 for sex comes from how the rest of the app uses the value. I still need to check that against the code that consumes it before I commit to `SEX_FEMALE` being 0. I'll reword the toggle comment so it talks about female and kilograms instead of "sex 0" and "unit 0". The weight-value read keeps its literal 0 default, because the `contains` check in front of it already guards it.

Beyond this file, I need to look for every other place that reads "com.bradenia.PREFS_PERSON" or its keys and switch those to the shared constants too. Otherwise the duplication the change is meant to remove just moves somewhere else. Behaviour on the screen should stay the same: the same backgrounds, labels and write-backs in both switches.

A test should pin the exact string values of the prefs name and the three keys, and the numeric values of the four codes and two defaults, to the ones used so far, so a later edit can't silently orphan stored data. A second check should seed preferences with the old raw keys and values, then confirm the screen loads them into the right toggle states and the right weight text.